Our list adapters extend a `BaseRecyclerAdapter` that is imported from several different packages: `base`, `app.base`, `app.adapter`, and `app.adapter.base`. Every list adapter, including `MemberListAdapter`, should extend the library's `BaseQuickAdapter` directly. That leaves one consistent base type and no dependence on these scattered wrappers.

`MemberListAdapter` currently extends `BaseRecyclerAdapter<RoomMember, BaseViewHolder>`, imported from `base`. The sibling adapters import a same-named class from `base`, `app.base`, `app.adapter` or `app.adapter.base`. That inconsistency is the problem. Several siblings already call `super(layout, null, 2, null)`, which looks like `BaseQuickAdapter`'s synthetic constructor. So these wrappers are probably thin aliases, and switching to `com.chad.library.adapter.base.BaseQuickAdapter` should not change how rows are bound.

I'm changing only the import and the `extends` clause here, with the same generic parameters. I'm not adding yet another shared base class, because that would just reproduce the fragmentation. This only works if `MemberListAdapter`'s constructor and overrides, probably `convert`, match `BaseQuickAdapter`'s signatures. I still need to check that, and also check whether it uses any helper that exists only on the old wrapper. Callers that refer to these adapters through the wrapper type will need updating. A compile of all the touched adapters is the key check. A test should confirm that the member rows still bind their name colour and management controls as before.